When the favourites tab is given an empty list after showing an earlier one, that earlier list is affected: it gets emptied or the update fails, instead of the tab simply showing nothing. The tab should show zero items and leave any list handed to it before unchanged, because callers may still hold and reuse that list.

Updating the favourites tab through FavouriteFragment.showFavourites probably keeps a reference to the list it was given, and on the next update clears that same list in place before filling it again. When the next list is empty, the caller's earlier list ends up emptied. If that earlier list is fixed-size, the clear call probably throws instead. The tab and its caller end up sharing one list, and I still need to check whether the adapter itself holds the list or the fragment does. I want the tab to own its data. It should copy what it receives into its own list, or replace its reference, and never mutate what it was passed. Making every caller pass a defensive copy would also work, but it spreads the rule to every call site and is easy to forget.

The test gets the tab by its "FAV" tag and calls showFavourites with a one-item list built with Arrays.asList, then with an empty list. It then checks two things: the adapter reports no items, and the first list still has size one. Because that first list is fixed-size, an in-place clear would fail the test loudly rather than pass by accident.